Logging out from the teacher settings screen leaves the saved user in place. On the next launch the app skips login and reopens as the teacher who just signed out. Exiting should forget the stored user, as the student side already does, so the next start goes to login.

When btnExit is pressed, TeacherSettingActivity finishes every activity, starts LoginActivity and logs out of the NIM AuthService. Nothing drops the locally persisted user, and whatever decides the start screen probably keeps finding it. So the teacher is routed back in even after an explicit exit. The student settings path reportedly clears the user through UserManager. I'll call the same UserManager.getInstance().clear() here rather than write a teacher-only routine to wipe preferences, so both roles share one way of forgetting the session.

I'll put the clear first, before the activities are finished and login is opened. That way nothing started afterwards can read stale user data. The comment should say why the clear comes first. No other file changes, so I still need to confirm what clear() wipes and how startup reads it. A test should check that after exit the stored user is empty and a cold start lands on LoginActivity.